The ZugangView interface exposes its activity delegate through a method called getActivity2, a name that is unclear and says nothing about what it returns. Give it a descriptive name so the view contract is easier to read and implement, without changing behaviour.

ZugangPresenter's convenience constructor builds a BankSetupHelper from view.getActivity2(), and the nested ZugangView interface declares getActivity2() as returning ActivityDelegate<?,?>. The "2" suffix is unclear. It sits next to getContext() and reads like a second activity getter rather than an accessor for the delegate. I'm renaming it to getActivityDelegate so the name matches the return type. I'm not adding an alias, because keeping two methods on the interface would only spread the confusion to every implementer.

Since this is an interface method, every implementer and caller has to change at the same time. ZugangEinrichtenActivity overrides it and returns this, so its override gets the new name with the same body. I still need to search for other ZugangView implementations, test fakes, or mocks that stub getActivity2. Behaviour should stay the same. The existing presenter tests should keep passing, and any mock setup has to use the new method name.